Saving a showcase with a video has several rough edges. If video compression fails, the save still goes ahead with a missing path and the progress dialog can stay stuck. YouTube links in the URL-encoded embed form are rejected even though they are valid, because the pattern contains stray invisible characters. Each save leaves a background thread running. After a successful save, the local video path stays on the showcase model, so stale data can leak into the next save. Compression failures should stop cleanly, encoded embed links should be accepted, threads should be released, and saved state should be reset.

Today, when a native video is picked, the save path creates a single-thread executor, and on that thread calls `Compress` on `selectedVideoPaths.get(0)`. The result then replaces the source path before `uploadFiles` is posted back to the main looper. `Compress` is documented to return null when compression throws, and the caller takes whatever comes back. So a failed compression puts null into `selectedVideoPaths`, and the upload starts with no file. The dialog that was posted to the main thread probably never gets dismissed on that route.

I'll check `resluts` right after `Compress` returns. If it is null, I post `pDialog.dismiss()` through the same `handler` and return from the task, so the list is left untouched. I want the dismiss to go through the handler and not be called directly, for two reasons. The code is on a worker thread, and the earlier post that shows the dialog sits on the same main-looper queue. Running in queue order should mean the dismiss runs after the show, not before it. The Javadoc on `Compress` needs to say that the caller now stops without changing `selectedVideoPaths`, not that it stores the result. I'm not adding an error message for the user here. That could come later, but the goal now is to stop cleanly.

The executor is created with `Executors.newSingleThreadExecutor()` and is never shut down, so every save leaves a non-daemon worker thread alive. I'll declare it as `ExecutorService` and call `shutdown()` right after handing it the task. `shutdown` still lets the queued job finish, so compression and the posted upload are not cut short. This is simpler than keeping one executor as a field. This flow runs once per save, and a field would add lifecycle handling for little gain.

The YouTube check passes a lookbehind pattern to `Utils.YoutubeUrlValidation`. One alternative, meant to be `embed%2F`, has zero-width characters between `%` and `2F`. That alternative can never match a real URL, so encoded embed links fail validation. Removing those characters is all that is needed. Every other alternative stays exactly as it is.

Last, in the branch that clears `selectedVideoPaths` after saving, I'll also reset the model's native video path with `setVideoNativePath("")`. Then a later save does not see a path that is already used. Tests should cover these cases: a compression that throws leads to no upload, an untouched list, and a dismissed dialog. An `embed%2F`-style link passes validation, while plain `watch?v=` links still pass. After a successful save, the native path is empty.